Brand autocomplete suggestions highlight the wrong characters when a brand name contains HTML markup or entities. The highlight should cover exactly the part of the displayed text that matches the typed keyword, so users see their search term marked correctly.

Right now bind() renders item.second through HtmlCompat.fromHtml for display, but it finds the keyword's start index by searching the raw item.second string, uppercased. When the source contains tags or entities, such as an ampersand entity or bold tags, the raw string's offsets don't line up with the rendered text. applyStyle then styles the wrong range on tvItem, and it can even match inside markup that is never shown. The cause is that the index is taken from one string and applied to another.

The fix is to keep the parsed Spanned as a label, set it as the text, and search label.toString() instead, so the offsets belong to what applyStyle works on. The empty-keyword case still gives 0..0, and no match still skips styling. A test should use an item containing an entity or tag before the keyword and check that the highlighted span lands on the visible match.